Our exponential back-off retry cannot tell transient failures from permanent ones. Callers need a variant that retries only errors whose message contains one of a given list of strings and lets any other error reach them immediately, so permanent failures don't waste attempts and delays.

The existing top-level runWithExponentialBackOff runs the job several times, and its last attempt is deliberately left uncaught so its exception reaches the caller. As far as I can tell, it does not look at what failed, so a permanent error is probably retried just like a transient one. I want a filtered variant. It will take the function, a TimeSpan delay, maxRetries, a Float factor and errorsToRetryWhenMessages. I'll put it inside an object so it doesn't clash with the top-level name and callers have to pick it on purpose. The loop makes maxRetries guarded attempts. Each one waits delay.millisecondsLong times factor raised to the attempt index, with that power truncated to a Long before the multiplication, and a final unguarded call follows, for maxRetries + 1 calls in total.

Edge cases: an error with a null message never matches, so it is thrown at once. An empty list retries nothing, and maxRetries of 0 means a single call. Because I catch Throwable, I also need to check that a cancellation is not retried when its message happens to match. Tests should check four things. A success returns after one call. A non-matching error is thrown after one call. A matching error makes exactly maxRetries + 1 calls and surfaces the last exception. The delays, observed in virtual time, follow the expected growth.